Something in the app navigates to the TV manual-code linking route, but the main navigation graph has no destination for it. Going there fails instead of showing the screen where a user types the code from their TV. Users need that page to link a TV, and its back action should return them to where they came from.

The NavHost in ContentHost registers the bottom tabs and, under the sign-in and TV linking comment, only NavRoute.PreLogin. NavRoute already has a TVManuallyCodeLink entry, and TVManuallyCodePage exists in the qrcode_auth package. They are not connected, so navigating by that route name finds no destination. I register a composable for NavRoute.TVManuallyCodeLink.name next to PreLogin and import the page.

The page takes an onBackPressed callback. I pass navController.popBackStack() rather than leaving it to close the activity, so back returns to the previous destination in this graph. The page apparently needs nothing from authenticatedViewModel here, unlike PreLoginPage, so I leave the view model out. Callers that should navigate here still need a look. A test should navigate to the route and check that the page appears, then invoke back and check that the previous destination is shown again.